The colour picker mapper for the view-in-room screen no longer fits the helpers it relies on. It still uses the deprecated Kotlin lowercasing call, reads the AR view-in-room settings through a getter method, and treats the https-scheme helper as a property. It should build against the current APIs so that the view-in-room screen can show its colour swatches again. The swatch behaviour must stay exactly as it is today.

Today the mapper does three things this way. It decides whether the product is a Christmas tree by lowercasing each breadcrumb's displayName with toLowerCase(Locale.ROOT) and looking for "christmas trees". It takes the plain and decorated tree image URLs from arPreferencesManager.getArViewInRoomSettings().xmasTreesImages. It passes swatch URLs through withHttpsScheme as if that were a property. Probably withHttpsScheme is now a function and the preferences manager now exposes the settings as a Kotlin property, which is why these call sites are out of step. toLowerCase is simply deprecated.

I'm updating the call sites rather than adding compatibility shims, such as an extension property that wraps withHttpsScheme() or a getter alias on the preferences manager. Shims would keep two spellings of the same thing alive. The mapper is also about to be used by a new view-in-room presenter, so it should follow the current form. lowercase(Locale.ROOT) behaves the same as toLowerCase(Locale.ROOT). A null displayName stays null and still never matches. An absent swatchurl still becomes an empty string before the scheme is applied.

Around the mapper, ColorPickerUiModel has to accept the arguments the mapper passes: sizeId, text, inStock, isVIRStatusAvailable, bitmap, isDecorated and showText. Those map onto its real fields. Tests should pin down four things. The breadcrumb match is case-insensitive and null names are ignored. A tree produces the plain swatch and then the decorated one, with sizeId true only for the plain one. With no colour specs, at most one swatch is built, and only when the current sku is in skus. With colour specs, there is one swatch per spec, in spec order, and the swatch URLs are requested with the https scheme.